Three faults in the view table's column handling need fixing. Double-clicking the table header away from any column, to auto-size it, fails instead of doing nothing. Optimal sizing breaks on columns that have no header renderer of their own. Restoring the column layout from the grid column model can silently drop columns. Header actions and layout restore should work in all of these cases.

The header mouse handler takes the column from getTableHeader().columnAtPoint and passes it straight to optSize. columnAtPoint returns a negative index when the point lies past the last column, so optSize is handed an invalid column. The fix is to return early when tableCol is below zero. Inside the sizing code, tableColumn.getHeaderRenderer() is often null, because columns usually rely on the header's shared renderer. In that case tcr.getTableCellRendererComponent throws. When the column's renderer is null I fall back to getTableHeader().getDefaultRenderer(), which is the renderer Swing itself would use. That beats skipping the header width, because skipping would make columns too narrow.

The layout rebuild fills map with -1, then places each column index at map[pos] when pos < columnCount. It also counts placed entries in cols and later reads only the first cols slots. Positions can be sparse, for example when some columns are not present or when positions have gaps. A column can then land in a slot at or beyond cols and never be added. Counting placements does not bound the highest slot used, so I drop cols and scan all columnCount slots. The existing skip of -1 slots and the bounds check against tableColumns.length already cover the empty ones. Tests should cover a header double-click past the last column, sizing a column whose header renderer is null, and restoring a layout with gapped positions so that every present column appears in order.